The view-lookup cache members in SecurePasswordRegistLayout have awkward `_$_`-prefixed names: the map field, the clear method and the cached lookup method. The lookup parameter is also named `i9`. These names are hard to read and do not fit the rest of the code. They should get plain, descriptive names that match the same cache members in SecureEditTextView, so both classes read the same way. The cache's behaviour must not change.

Today the layout holds a `_$_findViewCache` LinkedHashMap keyed by view id. It is created in the constructor. `_$_findCachedViewById(i9)` first checks the map. On a miss it calls `findViewById` and stores the result only when it is non-null, so a missing id is looked up again on every call. `_$_clearFindViewByIdCache` empties the map. The names are unclear and the single-letter-plus-digit parameter hides what it is. SecureEditTextView is being changed the same way, so I want the two classes to share the names `findViewCache`, `clearFindViewByIdCache` and `findCachedViewById`. I will also rename the parameter to `id`. It is a pure rename. I could also tidy the odd `else { view = null; }` branch, but I will leave the logic alone so the behaviour stays the same and the change stays easy to review.

The lookup method's doc comment names the clear method, so it has to be updated too. The field and both methods are public. Any callers elsewhere in the project that use the old names will probably break, so I still need to search for them and update them. A test should check three things: a found view is returned from the map on the second call, a missing id is not cached and gets looked up again, and clearing forces a fresh lookup.